Progress dialogs shown during network calls (saving class settings, login, register, changing password) are only hidden once the request finishes, never released. They outlive their screens, which can leak the window when the user leaves or the fragment goes away. Once a request completes, the dialog should be properly released.

In MessageClassManagerFragment, the HttpClient.post callback calls progressDialog.hide() in both onSuccess and onFailure. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the fragment is popped or the activity finishes, Android can report a leaked window, and the dialog object lingers. The fix is to call dismiss() in both branches, which removes the dialog from the window. I'm not keeping hide(), because nothing here appears to reuse the dialog afterwards, so there's no reason to hold onto it.

The same pattern exists in LoginFragment's delayed runnable, RegisterFragment's onRegisterFinish, and both callbacks in ChangedPasswdFragment. I'll update all of them, and other hide() calls in the project still need a look. One edge case: dismiss() on a dialog whose activity is already gone can throw. That risk probably remains, given that getActivity() is used right after. A test should pin down that after success or failure the dialog is no longer showing and no window leak is logged on navigating back.